The guide screen fragment carries field names in a different style from the rest of the codebase: m_obj_viewPager, m_obj_adapter and m_obj_Layoutview. The open button field is called mOpenImageView even though it holds a TextView. There is also a misspelled message constant, SHOW_JUNP_BTN, and redundant casts on findViewById results. These make the fragment harder to read and search, and they do not match the cleanup going on across other screens. I want the fragment tidied to the project's usual naming, with typos fixed and redundant casts dropped. Behaviour must stay exactly the same.

The fragment holds a ViewPager, its PagerAdapter, the root layout view and an open button, all assigned in onViewCreated. initView builds a ViewPagerAdapter from the image ids and the layout view, so it has to run after the layout view is stored, and setAdapter has to come after it. A page-change listener folds the position into the image range with a modulo. It then moves the adapter's cursor, and on the last image it posts a delayed message that reveals the button. A Handler switches on TO_THE_END, LEAVE_FROM_END and the show-button message.

The problem is only about readability. The m_obj_ prefix is a Hungarian-like style that the other classes being cleaned up don't use; they use the m prefix with camel case. m_obj_Layoutview also has odd casing. mOpenImageView says "image" but the field is a TextView with a click handler, so mOpenButton describes what it actually is. SHOW_JUNP_BTN is a typo for JUMP. The explicit (ViewPager) and (TextView) casts on findViewById are probably redundant under the project's generic findViewById. The same cast removal is being done in ViewPagerAdapter and AboutWebActivity, so I'll match that.

I'm choosing a plain rename over anything bigger. The code suggests other cleanups: the deprecated setOnPageChangeListener, the Log.i("appdev","11111") debug line, and the cast of mAdapter back to ViewPagerAdapter, which could go away by declaring the field with the concrete type. Each of those would change behaviour, API usage or types, and this pass is meant to leave behaviour untouched. So I keep the field typed as PagerAdapter and keep the cast. I also leave the comments about ordering and about the button never being hidden again. The only comment I touch is the one in initView, so it names the new field.

Edge cases here are about missing a reference. Every use of the renamed fields and of the constant has to change together: the assignments in onViewCreated, the adapter cast in onPageSelected, the delayed message send, the click listener setup, and the Handler case that sets visibility. The constant's value stays 2, so any message already queued keeps the same meaning. Dropping the casts depends on findViewById being generic in the compile SDK in use. The sibling files rely on that too, but it's worth confirming the build compiles. The fields are private, so nothing outside the fragment can refer to them. The constant is private too, so renaming it can't break other classes.

Nothing else has to change for this file. The related renames in MainActivity, PayActivity and elsewhere move forward on their own, and none of them touch these members.

A test should pin down that behaviour is unchanged. The guide pager should show all images, and the dots cursor should follow the selected page. The open button should become visible after the delay once the last page is selected. A pending TO_THE_END should still be cancelled when the user leaves the last page. In practice a successful compile plus a manual pass through the guide is the main check, since the change is purely about names.